The WeChat-user sign-up test in ChildAgeSelectActivityTest assumes it is the first thing to report an ad event to the stub server. It waits only until an "adEvents" array exists and then reads its first entry. Other tests now run against the same shared stub server, such as the new one-tap login test that also signs up with the child's age. When they run first, this test can pass or fail depending on an earlier test's event. It should check the event that its own sign-up reports, whatever the test order.

At present the test signs up a WeChat user with a new phone. It picks the child's age and then waits until the screen is finishing and `server.state` has "adEvents". After that it reads element 0 of that array and checks its actionType, attributionType and taskId. The server is started once per class in `@BeforeClass`, and its state probably persists further than that. Other tests that sign users up, such as the new OneLoginActivityTest that signs up by token with the child's age, can leave events behind first. Then the wait ends as soon as the screen is finishing, possibly before this sign-up's upload arrives, and element 0 belongs to someone else.

I don't want to clear "adEvents" before the test. Other tests may count on what is in the shared state, and resetting server state belongs in the server helper, not in one test. Instead I record how many events exist at the start, or 0 if the array is missing. I then wait until the count is greater than that and read the last element. This holds whether the array was absent or already full.

One edge case is that another upload could land in between and make the last entry not ours. That is unlikely here, because nothing else runs during the test. The assertions stay the same: actionType 2, attributionType "0", taskId "task-7". The test does not yet pin down that this sign-up itself triggers a new report.